When a survey is saved offline, the contacts kept on it are not reliably preserved. A contact stored for one survey can end up replacing another survey's contact, or another contact on the same survey. When an offline survey is reopened, the contact's job title is also gone. Every kept contact should come back with its survey and with its job title.

When the user saves with a non-null operation other than SAVE_ONLINE, the code sets isSaveOffline on pendingEoiItem and writes it with copyToRealmOrUpdate. The nested printerSurvey.customerContacts are written as they are. copyToRealmOrUpdate matches rows by primary key, and the contact's id is probably that key. Contacts added by hand probably all carry the same default id, and one contact can also sit on two surveys. So one write can overwrite a row that another survey still points to. My fix is to give each contact an id built from printerSurveyId and customerContactId, hashed to an Int, just before the transaction. I prefer this to a global counter or a random id because it is deterministic: saving the same survey again updates its own rows and does not add duplicates. Hash collisions are possible in theory, and a null printerSurvey or null contacts list is simply skipped.

Separately, where offline contacts are mapped back into CustomerContact, every field except jobTitles is copied. I also map jobTitles into JobTitleItem, using orEmpty() for a null key or name. A test should cover this flow. It should add an owner by hand with a job title while offline on two surveys, going Back over the owner step once. It should then check that each survey keeps its own owner, that the job title survives, and that no row is duplicated.